Two bugs in the game scene. The damage and fire-rate boosts use up a purchased item even when the boost is already active, so players lose goods they paid for and get nothing back. Separately, the blood overlay's fade-out can be started again on every update while one is already running. Goods should only be spent when the boost actually applies, and only one fade should run at a time.

Right now useDamageBonus and useFireRateBonus call ProgressManager.getInstance().useGood first. That call probably decrements the stored count. Only afterwards do they check whether mPlayer.getBonusDamage() or getBonusFireRate() equals 1, meaning no boost is active. If a boost is already running, the good is consumed and nothing changes. The fix is to check the player state first and join the two conditions with && so useGood runs only when the value is 1. Short-circuit evaluation gives that order without any extra refund logic. The body stays the same: it sets the bonus to DamagePlayerBonus.maxBonus or FireRateBonus.maxBonus. One edge case: if the player has no goods, useGood still returns false and nothing happens, same as before.

The blood mark has the same kind of problem. The else-if branch fires whenever bloodMark has a parent and ratio >= percent, and each time it registers a new two-second AlphaModifier fading alpha from 1 to 0. While the first fade is still running, later updates stack more modifiers on top. Adding bloodMark.getEntityModifierCount() == 0 lets only one fade run at a time. Tests should check that a good's count stays the same when a bonus is already active and drops by one when it is not. They should also check that repeated updates above the threshold leave at most one modifier on bloodMark.